The schedule-loading tasks in MainStatus have confusing names. ScheduleeAsync has a doubled "e" that reads like a typo. ScheduleeAsync5 is the task that runs when the primary schedule parse fails, but nothing in its name says so, and the "5" suffix is unclear. The same unclear pattern shows up in StationTrainDisplay's fallback task and in FareCalculator's FareSync5. These names make it hard to follow which task is primary and which is the fallback. I want the classes renamed so their role is obvious, with behaviour left exactly as it is today.

In MainStatus, the primary schedule task is ScheduleeAsync. It is started from two places: the list click handler near the top of the activity and a later handler that passes its own context. In onPostExecute it reads the running days from the second table and the rows from the first. If a table or cell is missing, it resets record to an empty list and launches ScheduleeAsync5, which is commented as the task for "if train is not in list". Nothing about the "5" conveys that, and the comment inside the try block repeats the odd name. Two other creations use the qualified form new MainStatus.SearchAsync and new MainStatus.StatusAsync. The qualifier is redundant because these are non-static inner classes created from within the activity.

I'll rename ScheduleeAsync to ScheduleAsync and ScheduleeAsync5 to FallbackScheduleAsync. The new names describe the role: one is the normal path, the other runs only when parsing fails. I considered keeping the old names and just adding comments, but the names are what show up at call sites and in stack traces, so fixing them is more useful. While I'm touching those lines, I'll drop the MainStatus. qualifiers on SearchAsync and StatusAsync for consistency. This changes nothing semantically, because the outer instance is still the implicit this.

Other places have to move together. The constructors are renamed along with the classes, and FallbackScheduleAsync keeps its protected modifier. The in-code comment mentioning the fallback name needs updating too. StationTrainDisplay has its own inner ScheduleeAsync5 with the same role, so I'll rename it to FallbackScheduleAsync as well. Each is a separate inner class in a different activity, so the names don't clash. FareCalculator's FareSync5 is the same pattern, so it becomes FallbackFareSync, and the comments there that refer to it change with it. I should still search the project for any remaining textual references, such as manifest entries or other comments, though inner AsyncTasks probably aren't referenced outside their own activity.

There is no behaviour change. The order of operations is identical: record is cleared before the fallback executes, and execute is called the same way. A test doesn't need to cover the rename itself; compiling is the real check. If anything is pinned down, it should be that a schedule page missing its second table still ends up running the fallback with an empty record. That path is exactly what these names are meant to describe.